The start guide's page indicator can only be moved from inside the activity itself, and its creation entry point is protected. Code outside the class, such as the main screen or tests, needs to drive the indicator to a given page and invoke onCreate directly. This requires public access, in line with the other activities.

Right now StartGuideActivity declares onCreate as protected. It sets isStartGuideActivity before calling super.onCreate, and ends by calling updateIndicator(0), because the flipper starts on its first child. updateIndicator is an instance method that outside callers can't reach. Sibling activities in this change, such as HelpActivity, MiniBrowser and MainPreferenceActivity, are moving their lifecycle overrides to public. For consistency and for external callers, onCreate here should become public too. Widening access from protected to public is allowed for an override, so this is fine.

Rather than make updateIndicator itself public, I'll add a small static helper that takes the activity and a position and forwards to updateIndicator. That keeps the instance method's visibility unchanged. The helper does no bounds checking on the position, so callers have to pass a valid child index. A null activity would throw. A test should check that calling the helper with a position gives the same indicator state as the activity's own update, and that creation still starts at index 0.